The logging helper's methods have meaningless one-letter names such as `LogHelper.a` and `LogHelper.b`, so call sites can't be understood or searched easily. They should get descriptive names that say what each method does, with every caller updated so the code still builds and behaves as before.

In AudioController, `LogHelper.a(...)` is used in two places. It starts a builder that is appended to and turned into a string: once for the MediaStore TITLE value, which prefixes "audio" to the record file's name, and once in `deleteRecordFile` for a "file was deleted" message. In that second place the result of `toString()` is thrown away, so nothing is actually logged. I'm renaming the helper's methods so the builder-returning one reads as `builder` and the formatting one as `format`. The rename only changes the name at each call site, so the behaviour of each call should stay the same.

The method lives in another file, so every caller across the project has to move to the new names together. PhotoGridAdapter2, for example, uses the old `b`. A rename is enough here; a wrapper would keep the cryptic names around. The unused string in `deleteRecordFile` is a separate matter and I'm not changing it. To check the work, I'll confirm the project compiles and that the inserted audio TITLE is still "audio" followed by the file name.